In the push subscription callbacks, the local variable holding the JavaScript to run is named `code2`, right beside the `code` parameter it is built from. The two are easy to mix up. It should get a name that says it holds a script, with no change in behaviour.

In both `onPushActivated` and `onPushDeactivated`, the callback takes the `code` parameter, URI-encodes it with `Uri.encode`, and wraps it in a call to `RTWidget.setPushActive` or `RTWidget.setPushInactive`. The resulting string is stored in a local named `code2` and passed to a `JavascriptRunner`, which runs through `AppUtils.runOnMainThreadBlocking`. The name `code2` makes it look like a second subscription code, when it is actually executable JavaScript. That invites someone to pass the wrong variable later.

I'll rename it to `script` in both methods. Then the encoded-code-inside-a-script pattern reads the same way in each place. I'm not pulling the shared logic into a helper, because the goal is only readability. The string contents, the encoding, the null check on the fragment reference and the threading stay exactly as they are. No callers change, since the variable is local. No new test is needed beyond confirming that the build passes and the existing behaviour still holds.